The visual effect code writes π as `(float) Math.PI` casts in many places, and some classes keep their own copies of shared constants. The frost mote's arm and fork angles should read the same way as the other effects, using the shared float constants. Nothing on screen should change.

FrostMote places six arms at `turn + i * (float) Math.PI / 3f` and sets each side fork at `a + side * (float) Math.PI / 3f`. The cast makes these lines noisy and breaks with the other motes, which are moving to `Mth` constants. `Mth.PI` is the float value of π, so it is the same value the cast gives. The expressions keep the same order of operations: multiply by π, then divide by 3. The float results should therefore stay bit-for-bit the same. I keep the `PI / 3f` form rather than a precomputed sixth of `TWO_PI`, because it matches the comments that describe the arms and forks as π/3 apart.

FrostMote has to import `net.minecraft.util.Mth`. It probably already does, but I still need to check. The same cleanup covers the ember, lance and muzzle-flash code. A test should confirm that the arm and fork direction vectors match the old values exactly for a few `turn` inputs.